Every image editor (item category, market, item, profile, shop) repeats the same save sequence for its picture: delete the old server image when the picture changed, upload a newly picked file, then send the record. The copies have already drifted, for example in when progress is shown. The sequence should live in one place so every editor behaves the same.

In the item category editor, the save does the following. If `image.isChanged()`, it fires `PendingImage.delete` on the old `getImagePath()` when there is one and clears the path. If `image.hasNewFile()`, it shows progress, uploads, and in the callback sets the returned path and calls `updateItemCategory()`. Otherwise it updates at once. Either way it calls `image.saved()`. The other editors carry near-copies of this. Some add an `uploadPickedImage` helper, and one guards with `MODE_UPDATE`. I want `PendingImage` to own the whole sequence. It should take the current path, a delete-call factory and an upload-call supplier, then hand one resulting path to a callback. With that in place, `isChanged()` no longer needs to be public.

The callback should get the current path when nothing changed, the uploaded path after an upload, and null after a removal or a failed upload. Then each editor just assigns the path and sends the record. Progress is now shown before every save, not only when uploading, so I need to check that `updateItemCategory` hides it in every outcome. Tests should pin down the following:
- no delete when unchanged or when there is no old path;
- delete then upload on replace;
- null on removal and on upload failure;
- the saved state resets afterward.